Across the app, code that picks dark or light drawables, layouts and colours tests the theme setting against the bare literal 0, meaning "dark theme". The subfolder settings screen does this in four places to choose the checkmark icon, and many HUDs, fragments and activities do the same. Nothing in those checks says what 0 means, so a reader has to rely on comments. A change to the theme numbering would also mean hunting down every copy. The checks should name the dark theme explicitly, and the visible behaviour must not change.

In the subfolder settings fragment, every place that marks the selected row compares PhotoSyncApp.getApp().getThemeValue() to 0. That happens in the click handlers for the plain rows and the album rows, and in the builders that set the initial checkmark when the stored getSubdirectories() value equals the row's value. It then picks listview_checked_dark, or listview_checked_light for any other value. The only thing wrong is the literal. One comment here already has to explain that value 0 means the dark checkmark, and several other files carry the same kind of note.

I want a named constant on the application class, THEME_DARK, that sits next to getThemeValue(), and every comparison should use it. I looked at two other options. A local constant per class would just copy the magic number into many files. A helper such as isDarkTheme() is tidier, but every call site would change shape, while swapping the literal keeps each condition the same apart from the name. The constant must hold exactly 0 so that behaviour does not change. Any value other than dark still falls through to the light branch, as it does today.

The same swap has to happen in the HUDs (Receive, MediaProgress, FileInfo, CanvioDeviceSearch, DeviceSearch, AlbumInfo, TransferError, Info), in RemoteGalleryListFragment, AutoTransferIntroductionActivity, RemoteHistorySelectionActivity, StartScreenActivity, CloudDriveSettingsFragment, and the preference screen that sets the add icons. I should grep for any remaining "getThemeValue() == 0" or "==0". A small test should pin THEME_DARK to 0, and another should check that dark mode still selects the dark checkmark.